The mark entry screen sets up its list's layout manager with a bare orientation number, 1, and needs a comment to say what it means. Other screens are dropping magic numbers for named values. This one should read clearly too, with no change in behaviour.

In MarkEntryFragment, the RecyclerView from fragmentMarkEntryBinding4 gets a LinearLayoutManager built with the literal 1 as its orientation and false for reverse layout. The comment above it explains that 1 means vertical. That works, but the meaning lives only in the comment. The same literal appears in ClassWiseAttSummaryFragment, and the attendance and homework code uses raw codes too: 1, 2 and 3 for attendance, and 102 and 605 as request codes. This is the same cleanup across those files.

For this call site, LinearLayoutManager already provides the VERTICAL constant, so I use it instead of adding a project constant. The project's Constant class is for app-specific codes. The value is the same and reverse stays false, so scrolling behaviour does not change. I shorten the comment so it no longer mentions the number. There is nothing new to test beyond checking that the list still lays out vertically. Other screens that pass 1 to LinearLayoutManager probably deserve the same edit later, but that still needs a look.